The audio list screen's error handler for the category request keeps a redundant local copy of the hosting activity. It uses that copy when building the error message, even though the liveness check looks at the field itself. Tidy this so the handler reads one reference consistently, and drop the import that exists only for that local.

Right now, in the Volley error listener of the audio-by-category request, onErrorResponse first copies baseActivity into a local BaseFragmentActivity named activity. It then guards with AppUtils.isContextAlive(baseActivity) and isAdded(). Further down it passes the local activity to ErrorMessages.getErrorMessage. So the guard checks the field, but the message lookup uses a snapshot taken a moment earlier. The two are almost certainly the same object, but the mismatch is confusing and the local adds nothing.

I'll delete the local and pass baseActivity straight to getErrorMessage, so the value that was checked is the value that gets used. The import of com.ui.activity.BaseFragmentActivity then has no use in this file that I can see. I'll still check the rest of the file before removing it, since the compiler will tell me if it's needed. Error handling should otherwise be unchanged. A test would fire an error after the fragment detaches and confirm nothing runs. It would also fire one while attached and confirm a snackbar shows the message from getErrorMessage.